The third-party login flow in LoginActivity tags each account with a bare number for its source (2 for Sina Weibo, 4 for QQ, 3 for WeChat). These magic numbers are hard to read and easy to get wrong. Sina, QQ and WeChat logins should identify their source platform through a named, shared definition, so the code says which platform it means and stays consistent with how source types are defined elsewhere.

In the third-party login callback, after the platform returns user info, the code fills a ThirdPartLoginParam: it stores the raw info as JSON, then branches on SHARE_MEDIA. For SINA it calls setSourceType(2), for QQ setSourceType(4), for WEIXIN setSourceType(3), and it also sets the name and portrait URL from platform-specific keys. The integers carry meaning only by convention, so a reader cannot tell which value belongs to which platform without a lookup.

I want each branch to pass a named platform value, using ThirdPartPlatform.WEIBO, QQ and WECHAT, and import that type. The project already has MemberSourceType in its enum package, and it might look like the natural choice. But these three branches are specifically about the third-party platform, so a dedicated platform type reads more clearly. ThirdPartPlatform and the matching setSourceType signature on ThirdPartLoginParam still need a look. Whatever setSourceType now accepts must still serialize to the integers the server expects, 2, 4 and 3. Otherwise existing accounts would stop matching. The name and portrait extraction stays as it is. A test should check that each SHARE_MEDIA branch yields the same wire value as before.